The null checks before registering a child object's AutoBean cast the getter's result to the concrete class, as in `(GwtTrigger)getTrigger() != null`. The cast does nothing for a null test and clutters the code. This pattern appears across many Gwt data classes. It should read as a plain null check with no change in behaviour.

In `GwtTrigger2ExportFormat`, both `jsonString` and `createAutoBean` test `(GwtTrigger)getTrigger() != null` before casting again and calling `createAutoBean` on the trigger. Casting a reference only to compare it against null is redundant. A null reference casts to null, so the test gives the same answer with or without the cast. The real cast, and its possible `ClassCastException` for a non-`GwtTrigger` value, lives in the call that follows.

I am dropping only the cast inside the condition and keeping the cast on the call, because `createAutoBean` is needed on the concrete type. I am not restructuring the code with a local variable or pattern matching, which keeps the edit minimal and uniform. The same idiom appears in `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child` and other classes, so they get the identical edit. A test should confirm that a null child still skips bean creation and that a set child still gets its bean before encoding.